SignatureSaver closes its output stream through an unclear helper, Q5.a, whose name says nothing about what it does. Other classes in the codebase are moving to clearly named equivalents. Readers should be able to see plainly that the stream is closed and any close failure is suppressed into the original error, without changing the saving behaviour.

SignatureSaver writes the signature through a FileOutputStream. If the write throws, the catch block rethrows th2, and a finally around that throw calls Q5.a(fileOutputStream, th2). On the normal path it calls Q5.a(fileOutputStream, null). The call pattern matches Kotlin's closeFinally: close the stream, and if a throwable is passed, attach any close exception to it as suppressed. The name Q5 conveys nothing. PhotoTaskRunner and BackupImporter already make the same substitution. I'll import kotlin.io.CloseableKt, drop the app.core.Q5 import, and call CloseableKt.closeFinally with the same arguments at both sites. Wrapping the stream in a try-with-resources would also work, but it would restructure the control flow. A direct call keeps the existing shape and matches the sibling files.

Behaviour must not change. The stream is still closed exactly once on both paths, the original throwable is still rethrown, and the "n" versus other act logic that follows is untouched. Q5 may still be used elsewhere, so I should check for remaining references before anyone removes it. A test should check two things: that a successful save closes the file and sets saved or savedReturn according to the act, and that a write failure propagates the original exception with the stream closed.